The executable publisher keeps what its run dispatches and replays it to late subscribers, but a subscriber can see signals out of order. Values from different threads, the replay for a new subscriber racing with fresh dispatches, and completion or error arriving while a value is still in flight can all interleave. A value dispatched from inside a subscriber's own onNext is also handed to it nested in that same call. Each subscriber should receive the values in the order they were dispatched, then exactly one terminal signal, one call at a time, and nothing after it cancels.

Today dispatchValue appends to values and snapshots subscriptions under the publisher's lock, then calls deliver on each outside the lock. end does the same with subscriber.onError or onComplete. subscribe adds the subscription and snapshots values under the lock, then replays outside it. Because every delivery happens after the lock is released, two dispatching threads can reach a subscriber in either order. A dispatch that lands just after subscribe registers a new subscriber can overtake its replay. A terminal signal can also beat a value that is still being delivered. The only guard is the volatile isCancelled flag in ExecutionSubscription, which prevents nothing of this.

Calling subscribers while holding the lock would fix the order, but it invites deadlocks and re-entrant trouble when a callback calls back into the publisher. So the order should be decided under the lock and the handing-over done outside it. The other multi-subscriber publishers, the shared publisher and the publish subject, have the same shape and are moving to a common OrderedSubscription. Its subscriptions queue signals and drain them with a single thread at a time, counting drain requests so that anything queued during a callback is delivered after it returns. ExecutionSubscription becomes one of these. dispatchValue queues the value on every subscription under the lock and drains afterwards. end queues the terminal signal before clearing the list. subscribe queues the replayed values, then either queues the end or registers, all in one locked block, and drains.

The terminal signal must pick error or completion from the publisher's error field. queueEnd reads it, and it is only called under the lock after error is set, so the value is stable. Double termination is no longer prevented by flipping isCancelled in end. It is prevented because end runs only once, guarded by ended or cancelled, and it clears subscriptions. onCancel still removes the subscription under the lock, and the drain loop skips signals once the subscription is cancelled.

Tests should race subscribe against dispatches from several threads and check that each subscriber sees the values in dispatch order with the terminal signal last and only once. They should also check that a dispatch made from inside onNext arrives after that call returns, not nested, and that a cancelled subscriber receives nothing more.